Checking whether a resolvable exists, or asking for its Single, can run on a different thread from the code that creates or resolves resolvables. These two reads do not coordinate with that code, so a lookup can miss an entry or see the map mid-update. Both lookups should behave reliably under concurrent use.

In NavigationResolvableProviderImpl, hasResolvable calls subjects.containsKey directly, and single indexes subjects[resolvableId] directly before mapping the subject or throwing ResolvableIdNotFound. The writers, createResolvable and the resolve path, probably already lock on subjects; I still need to confirm that. If they do, these two readers are the gap. Reading a plain map while another thread inserts or removes gives no visibility guarantee and can even fail during a rehash. A caller could then get false from hasResolvable, or a spurious ResolvableIdNotFound, for an id that was just created.

The fix is to wrap each lookup in synchronized(subjects) and take the same monitor the writers use. I would not switch to a concurrent map, because that touches every access and the existing locking pattern. I keep the lock to the lookup only. The map { it as T } and the throw run outside it, since the subject replays its single result anyway. A test should create ids and call hasResolvable and single from several threads while others create and resolve, and assert that no lookup misses and no exception surfaces.